On the mall's orders screen, the order-type tabs do not each show their own orders. Claims, refunds and purchase applications end up mixed into one list, so a claim row appears beside ordinary orders and the tabs mean little. Each tab should list only orders of its type. The claims tab should end up empty once loading finishes when there are no claims. The refunds tab should show its refund with its total. The purchase-application tab should show its group-buy order with the linked sale order's status. People need to find a given kind of order without scanning everything.

Today the orders page, reached by starting MallHomeActivity with goToIndex 3, has a TabLayout over a ViewPager of order lists. The existing test looks up the first order_recycler it finds and expects two kinds of rows in it. The first row shows its tv_total and the second, a claim-style row with "Large Red", hides it. So the first page really is a mix of order types. The other pages probably either repeat that list or never load their own type. I still need to check how each page's fragment is told its order type and which request or filter it uses.

The fix I want puts the type on each page and filters or requests by it, so every tab draws only its own rows. I prefer this to hiding unrelated rows inside one shared adapter. Hiding leaves empty tabs looking busy, keeps wrong totals around, and lets the pages drift apart. The row binding that already decides whether tv_total shows can stay as it is. Refund rows still need their total. Purchase-application rows need the status of the linked sale order in tv_purchase_about_status, so that binding needs a look on the apply page in particular.

Edge cases. An empty type, like claims on the shipped data, must settle into an empty list with the loading cover (pay_layout) gone rather than staying covered. The "Large Red" order now belongs on tab 1, not the first page, so the existing test changes. It waits for the first page to load "Mop set", then moves to tab 1 and only checks that the claim row hides its total. The assertTrue import then goes unused. Pages load lazily, so switching tabs has to select the tab and then idle the main Looper before reading the page.

The tests should pin down that selecting a tab gives that tab's own list. A small helper selects the tab, idles, and takes the page view from the pager's FragmentPagerAdapter through getItem. I have to confirm that getItem returns the fragments already attached, not fresh ones, or the helper reads a view-less fragment. Then one test covers three things. Claims (tab 1) goes empty once uncovered. Refunds (tab 2) shows "Shopping bags (100)" with total "¥15.00" and no "Mop set". Purchase applications (tab 4) show "响应中" with "待付款" as the sale status and no "Mop set".